The multi-choice dialog fragments hold their Rx subscriptions in a container whose type and cleanup call have unclear names (`a_2`, `e()`). That makes the teardown hard to read and easy to get wrong. The container's type and its clear-on-destroy behaviour should read plainly in the code, and subscriptions must still be disposed when the view goes away.

`FragmentMultiChoices` keeps a `disposables` field built from `B6.a_2` and calls `disposables.e()` in `onDestroyView` before calling super. From how it is used, this is probably RxJava's composite disposable, and `e()` probably empties it. The sibling `FragmentMultiChoice` uses the same pattern through a lazy holder that feeds `DisposableHolder`. I want the real `io.reactivex.rxjava3.disposables.CompositeDisposable` and its `clear()`. I am choosing `clear()` over `dispose()` on purpose. `clear()` disposes the current subscriptions but leaves the container usable, so if the fragment instance outlives its view and a new view is created, new subscriptions can still be added.

Other files still need a look. The other multi-choice fragment changes in the same way. `DisposableHolder` has to accept a `CompositeDisposable`, and any other user of `a_2` needs the same treatment. A test should confirm that a subscription added while the view exists is disposed after `onDestroyView`, and that the container still accepts new subscriptions afterwards.